The method that starts the app-update download in LoadingService is named startUploadImg, which suggests an image upload rather than fetching the new APK. This misleads anyone reading the property screens that trigger updates. It should carry a name that says what it does.

LoadingService has a single static entry point, startUploadImg(Context). It reads "url" and "path" from the "data" SharedPreferences on the application context, builds a DownloadManager.Request for that URL, and its class comment says it broadcasts "android.intent.action.loading" when the download starts and "android.intent.action.loading_over" when it ends. None of this involves uploading or images, so the name is simply wrong. I am renaming it to startApkDownload, updating the class comment that refers to it, and leaving the body, prefs keys and broadcast actions as they are.

I considered keeping the old method as a deprecated alias, but it is static and has only two callers I know of: MyProperty and MyPropertyJalsavel, both right after the "开始下载..." toast. Updating those calls is cleaner. I still need to search the project for other references, including reflection or string uses, before removing the old name. Behavior does not change, so a successful compile is the main check. A test, if anything, would confirm the download still starts from the stored URL and the same two broadcasts fire.